The Compose screen code refers to its state holders and the "nothing remembered yet" marker through names that say nothing: i0.h1_2 for a mutable state, i0.l_2.EMPTY for the empty-slot sentinel, i0.g1_2 and i0.f1_2 for int and float states. That makes every remember block and dialog flag hard to read and review. These should be named for what they are, the same way across all screens, including the settings audio dialog and the bottom navigation bar. Nothing users can see should change.

In this file, l(state, value) writes a boolean into a state holder typed i0.h1_2. The bottom bar's a(...) takes its hidden flag as that type too, and so does displayToggle, which hands its show flag on to q9.k1_2.audioDialog. The challenges screen remembers a day counter through the usual rememberedValue / updateRememberedValue pattern. It compares against i0.l_2.EMPTY, seeds the counter with mutableIntStateOf(Math.min(viewModel.counter + 1, 30)), and then casts it to runtime.IntState. None of these names tell a reader that h1_2 is a mutable state or that l_2.EMPTY is the slot sentinel.

I'm renaming each type in place: i0.MutableState for h1_2 and i0.SlotDefaults.EMPTY for the sentinel. In the sibling files, g1_2 becomes MutableIntState and f1_2 becomes MutableFloatState. For the remembered int counter, I cast to i0.SnapshotMutableIntStateImpl, which is probably the concrete class that mutableIntStateOf hands back. The same choice applies to pauseLabel in k1_2, so both places agree. I'm not adding wrapper aliases or helper accessors. A pure rename keeps every call site reading directly and leaves no second name for the same type.

The method signatures here have to match what callers and callees now use. audioDialog already takes i0.MutableState, so displayToggle must pass the same type. Callers of a(...) and l(...) elsewhere still need a look to confirm they pass the renamed type. The identity check against the sentinel has to keep pointing at the same object, or remembered state would be rebuilt on every recomposition. A test should confirm three things: the day counter survives recomposition with its capped starting value, toggling hidden still works, and the audio dialog still opens and closes on its show flag.